The visual memory question screen, sorusayfasi_gorsel_hafiza, has accumulated clutter that makes it harder to read and produces IDE and lint warnings. It casts every findViewById result by hand, keeps locals that are assigned once and never used, and imports a class nothing needs anymore. The other question and results screens have the same kind of noise and are being tidied at the same time. I want this screen cleaned up so warnings disappear and the view setup is easy to follow. Its behaviour must stay exactly as it is today, including how the views are looked up again after the layout is replaced.

In onCreate, the screen reads "categori_name" and "categori_name_id" from PrefsHelper into categoryName and categoryName_id. Neither local is used afterwards. The category check that follows calls PrefsHelper.read(getApplicationContext(), "categori_name") again directly. The view setup casts every findViewById result to ImageView, ProgressWheel, RelativeLayout, Button or TextView. It also routes the wheel's starting value of 350 through a throwaway local, someNumber, before calling setPercentage. The later branch that calls setContentView again for activity_sorusayfasi_gorsel_hafiza repeats the same pattern with someNumber_1. That branch also declares a final TextView time for R.id.time, which it never reads, and that local is the only reason the TextView import exists.

None of this changes behaviour; it is only noise. The casts are redundant as long as the project builds against the generic findViewById, which infers the type from the field it is assigned to. That probably holds, since the sibling screens are dropping the same casts, but I should confirm the compile SDK level before relying on it. I will drop the casts, pass 350 straight to setPercentage in both places, and delete the two unused preference reads, the unused TextView local, and its import. Deleting the preference reads should be harmless, because a read from PrefsHelper probably has no side effect. Before removing them I still need to check that read is a plain getter.

I could have kept the locals and added suppression annotations, or moved the repeated lookups into a shared helper. A helper is tempting because the lookups appear twice. However, it would change structure beyond a cleanup, and it would diverge from how sorusayfasi_random and sorusayfasi are being handled at the same time. Plain removal keeps this screen consistent with the others and keeps the change easy to review.

The risky part is the branch after the second setContentView. The existing comment explains that every view reference must be fetched again, because the old progressWheel belongs to the discarded layout. Every field that branch reassigns today has to be reassigned afterwards: progressWheel, s_soru, the four answer images, the four RelativeLayouts and nextBtn. Only the unused time local goes. Before deleting time, I need to make sure nothing further down, including any listener or runnable in that block, refers to it. Since it was a final local, an anonymous class could have captured it. The handler.removeCallbacks calls for answerRunnable and memorizeRunnable that follow the lookups stay in place.

No new logic is being added, so a test should pin down that behaviour is unchanged. On first display, the wheel should show 350 and the first image of the current question should load into s_soru. After the layout is replaced, clicks on the four answer areas and the next button should still work against the new views, and the wheel should again start at 350. A build check is also worth running, to confirm that the generic findViewById resolves each field type without the casts.